The game engine hard-codes magic numbers in two places. It passes raw track indices, 0 for the menu music and 1 for the in-game music, when starting sounds. It also passes a literal 81 as the line count every time a language file is loaded, once for each of the five languages. If the sound order changes or a language file gains lines, these spots fail quietly: the wrong music plays or text gets cut off. I want these calls to use named values defined where the sounds and the text line count actually live, so they stay in sync.

Right now the engine starts the menu music with GameSound.playSound(0, -1) when it starts up. It switches to playSound(1, -1) after GameSound.stopCurrentSound() in two places. The first is after the car's top speed values are set. The second is when entering STATE_LEVEL_SCREEN, just before the presentation text is built from lang[39]. The language loader calls SSFunctions.loadLangUnicode with the same literal 81 for es, en, fr, de and it. None of these numbers explain themselves. The 81 is repeated five times, so growing the string table means finding every copy. Code elsewhere indexes into lang, for example lang[39] and lang[59 + carId - 1], so a count that falls behind the files would probably cut off later strings.

The fix is to name these values where they belong. Track indices go on GameSound as MUSIC_MENU and MUSIC_GAME, since that class owns the sound list. The line count goes on GameCanvas as MAX_LINES, which probably sits next to other text and resource handling. I could add a local constant in this engine class instead. But then the sound indices would live away from the code that loads the sounds, and the duplication would just move. The constants have to equal the current values (0, 1 and 81) so behaviour doesn't change. The -1 loop argument stays as it is.

I still need to check that GameSound and GameCanvas declare these constants with matching values. A wrong value would change which music plays or how many lines load, and would still compile. I should also look for other playSound or loadLangUnicode calls in the project that still use literals. A check should confirm that the menu track plays at startup, that the game track plays on both transitions, and that every language still loads all its lines, including the highest-indexed string used.